The comments screen's dependency setup is a long block of inline definitions, and the adapter's factory function, which can only be used from its own file, cannot be shared. The adapter should be built by that one factory, with the fragment as its item action listener and a spacing decoration instead of a layout manager.

Right now CommentsAdapterFactory2 is private, so commentsModule cannot use it and keeps its own inline CommentsAdapter definition. The factory also resolves an ItemActionListener and a RecyclerView.LayoutManager from the scope. The fragment already fills several listener roles by position, so it should fill the item action role too. Passing `fragment` directly means no separate ItemActionListener binding is needed. The adapter probably wants a SpacingDecoration in that slot rather than a layout manager. I make the factory internal, along with CommentsDataSourceFactory, so the module can register it with scoped<CommentsAdapter>(definition = CommentsAdapterFactory2).

SpacingDecoration has to be resolvable in the CommentsFragment scope, and that still needs a look. The factory reads viewLifecycleOwner, which throws without a view, so the adapter must only be resolved after onCreateView. Because it becomes scoped rather than a factory, I should check what happens when the view is recreated. A test should resolve CommentsAdapter from a fragment scope once the view exists and confirm every dependency resolves.